The profile tab page does not match the rest of the app's tab pages. It builds on a different support library for its fragment base class, its network check, its page-load client and the way it posts to and pushes new pages. This leaves the app with two competing sets of plumbing. The profile page should use the same tab-content base, network check, request calls and tab navigation as the follow-list and profile-web pages. Its behaviour stays the same: show the no-internet dialog when offline, and otherwise load the "profile" page or open the linked fragment in the current tab.

Right now ProfileFragment extends WebFragment, and its link client extends PageWebViewClient. Every network check calls ConnectionUtils.isNetworkAvailable with a context: getActivity() in onCreateView and reload, and owner.activity inside the link client. Pages load through ApiRequests.postUrl(webView, "profile"), and kc- links open through getTabFragmentManager().pushFragment. The sibling fragments, FollowListFragment and ProfileWebFragment, are moving to TabContent and its PageLoadClient, to NorratiaUtils.isNetworkAvailable(), to ApiRequests.postToWebView and postToWebViewWithParams, and to addToCurrentTab. If this file stays on the old names, it will diverge from them and probably stop compiling once the old helpers go.

The change here is a rename and nothing more. I swap the Fragment import to android.support.v4.app.Fragment, change both base classes, and replace each helper call with its counterpart in the other fragments. The new network check takes no context, so the getActivity() and owner.activity arguments drop out of those checks. The activity is still used for getFragmentManager() when showing NoInternetDialog. In the link client, the requiresLogin condition still guards the network check, so links that don't need a login still open while offline. That matches today's behaviour, and I'm keeping it rather than copying FollowListFragment's check-every-time rule.

Before this builds I still need to confirm three things. TabContent has to expose webView and a nested PageLoadClient that ProfileLinkClient can extend. addToCurrentTab has to accept the same Fragment type nextFragment is declared as. postToWebView has to take a key in the same form postUrl did. A test should check four cases: offline start shows the dialog and posts nothing; online start posts "profile"; reload behaves the same way; and a kc- link that needs a login opens nothing while offline, but is added to the current tab when online.